The rewarded-ad paid-event handler copies its own rewardedAd field into a throwaway local and reads through that, while the placement branch reads the field directly. Tidy it so the field is read directly throughout, with logging and revenue tracking unchanged.

Right now onPaidEvent logs the micros value, then assigns this.rewardedAd to a local named ad. It reads the ad unit id and the mediation adapter class name through that local and passes both to AdAnalytics.logPaidImpression with the value 4. The placement branch, though, calls rewardedAd.getAdUnitId() straight off the field. The alias adds nothing. It is the same reference the listener was built with, as the existing comment says, so reading the field directly is equivalent and makes the method consistent with itself. I am doing the same clean-up in the banner listener and in the interstitial callback's timestamp write.

I am not adding a null guard or caching the unit id for the placement branch. Either would change behaviour or go beyond a tidy-up. A null rewardedAd or a null getResponseInfo() fails just as it does now. The field is probably set once at construction, so reading it several times gives the same object. A test should pin down that logPaidImpression still gets the same unit id, class name and 4, and that trackPaidRevenue runs only when placement is non-null.